The team info screen no longer fits the rest of the app. Its sibling screens (venues, matches, the other team info page) have moved to the current base screen hooks and the display's navigator API, but this screen still uses the older method names and data accessors. It falls out of step with the screen lifecycle and with the team and venue data. I want it brought in line so it builds and behaves like its siblings: same title, coach line, flag and jerseys, "Facts" header, the list of venues with their details, a back item, and command 2000 opening the page 1001 view.

Right now the screen overrides setParam, buildLayout and shouldRefresh, and reaches its data through display.pageManager. Through it, soccerTeams.getTeams() supplies the selected team's name, coach and code, and newsList.getVenues() supplies venue names and addresses. Text is centred using FontUtil.stringWidth. handleCommand switches on item.command. The neighbouring screens now implement setProperty, buildPage and handleEvent. They go through display.navigator, read teams from getTeamsSorted(), read rows from newsList.getRows(), and measure text with NewsArticle.sumCharWeights. Because of the renamed hooks, this screen's old overrides are probably no longer what the base class calls.

The fix is to rename rather than to add adapters. I could leave the old method names in place and have them delegate to the new ones, or keep a pageManager alias on the display. That would leave two vocabularies alive, though, and the sibling screens show the project has committed to the new one. So I rename the three overrides and point every data access at navigator. The team accessors map directly: getDisplayName for the name, getManagerName for the coach, and getAlias for the code that builds "flag/X.png" and "Jersey/X-home.png"/"-away.png". The venue rows map to getRows()[i].getName() and getValue(), where getValue() replaces the address. The title and "Facts" keep their centring formulas, which are screen width minus text width over two, and 232 minus width over two. Only the width function changes.

The one switch I can't read on its face is handleCommand. The field it should switch on is now offsetX, and that name is unclear for a command id. I follow what the other converted screens do so that command 2000 still opens "#pagetype=1001#" through navigator.showPage and returns true, and anything else falls through to false. I also drop the (Command)null casts. This only works if no MenuItem, WrappedText or openSequence overload makes a bare null ambiguous, and the sibling screens suggest the casts are no longer needed. I still want the compiler to confirm it for each constructor here.

There are edge cases to watch. Switching from getTeams() to getTeamsSorted() only gives the right team if PageManager.selectedColumn was chosen against the same sorted order. The other team info page documents exactly that requirement, so this screen should match it. An out-of-range column would still throw, which is the same as before. If getRows() is empty, the loop adds nothing, and each row still adds four items: a highlighted divider, the name, a plain divider and the value. nextIndex deliberately stays unreset across builds, as its comment says, and I keep that behaviour.

Beyond this file, I need to check that nothing still calls TeamInfoScreen.buildLayout, setParam or shouldRefresh by name. I also need to check that the base class declares the new names with matching signatures, since a misspelled override would silently never run. Other screens still on pageManager, getVenues or FontUtil.stringWidth need the same treatment and probably belong in the same sweep.

A test should build the page for a known selected team and pin several things down. The title item's text should be the team's display name, with x equal to (screenWidth minus the measured width)/2. The coach line should read "Coach: " plus the manager name. The flag and jersey paths should use the alias. Each venue row should contribute exactly four items, with name and value in order. The test should also confirm that handleCommand returns true for 2000 and triggers showPage with "#pagetype=1001#", returns false for any other value, and that handleEvent returns false.